The axe item classes are cluttered with casts that do nothing. Each wraps a literal 1 as (int) (1) in its repair ItemStack, and some cast the new AxeItem to Item inside the supplier. Readers stop on them and wonder why they are there. Remove this noise across the axe classes without changing any behaviour.

Each axe element registers a supplier that builds an AxeItem with an anonymous IItemTier. Its func_200924_f returns Ingredient.func_193369_a over one or more ItemStacks whose count is written as (int) (1). In several classes, such as the watermelon, totem, soul sand, sponge and wet sponge axes, the supplier also casts the result with (Item). Both casts are redundant. The literal is already an int. AxeItem is a subtype of Item, so the supplier's return type accepts it without a cast. The setRegistryName call on the anonymous subclass still compiles the same way. I only strip the casts and leave the tier numbers, the attack modifiers and the registry names alone.

The same pattern repeats across many axe classes, including the ones with two repair stacks, like lapis and brick. Other files probably need the same cleanup, so I will grep for "(int) (1)" and "(Item) new AxeItem" to catch the rest. No test is needed beyond a clean compile and a check that each axe still registers with its repair item.